The material picker screen no longer builds against the current adapter and album loader. It still resets the loader through the old per-type item lists and maps, and it rebuilds the selection using the adapter's old field and type names. Several helpers it relies on are missing entirely: album loading, album tab switching, reporting a cell's bounds to the inline preview, the storage-statement banner and the select-panel resize animation. The screen should compile again and keep its behaviour. A reload must never show stale entries, and the picked items must come back in their original order.

Before reloading, the fragment sets `loader.loading` and then empties `photoItems`, `videoItems` and `liveItems` through raw `List` and `Map` casts. The loader now keeps its output as `result`, `imageResult` and `videoResult`. The same guarantee, that a reload never merges with stale entries, comes from nulling those three fields before the task starts. I would rather reset at the source than keep casting into whatever collections the loader happens to hold. The load callback treats a null `result` as nothing to show yet.

The selection rebuild has to follow the adapter's new vocabulary. `selectInfoMap` becomes `selectedMap`, `selectIndexMap` becomes `orderMap`, `selectedNum` and `lastSelectedNum` become `selectedCount` and `selectionOrder`, and the per-entry `SelectInfo` with its `index` becomes `SelectedItem` with `order`. The logic stays as it is. Both counters are set to `photoList.size()`, the 200-item window search around the last clicked position is untouched, and the order map and entry map are filled together. The other screens are being moved to renamed adapter fields in the same way.

The fragment also refers to nested types that do not exist. I am writing them as named static nested classes that hold the fragment explicitly, which matches the class's existing style with `PositionRunnable` and the tab-adding helper.
- The position retry calls `handlePositionRequest` again with the count raised by one.
- The after-layout task looks up the holder for the position. If the holder or `mContentView` is missing, it returns quietly. Otherwise it posts x, y, width and height on "item_position_info_response_import", with y taken relative to the content view's on-screen top.
- The tab listener ignores indexes outside `albums`. Otherwise it switches `currentAlbumIndex`, swaps the adapter's photos, notifies, and scrolls to the top.

The load callback fires off the main thread, so it posts to `mainHandler` and bails if `result` is null or the fragment is no longer added. It then replaces `albums`, adds the tabs and sets `tabStartIndex` to the album count. If `currentAlbumIndex` is no longer within the album list, it resets it to 0, and it hands the adapter an empty list when there are no albums at all. These are the edge cases I care most about: a detached fragment, an out-of-range tab, and an empty gallery.

The statement banner waits in a global-layout listener until it has a non-zero height. Then it removes itself, clears `statementHandler`, and after 200 ms shows the banner only while `permissionPending` holds, hiding it otherwise.

The panel animation interpolates the select panel's height and the tips' top margin between two pairs. It only touches the margin when the tips view has margin layout params. The shrink variant just reuses the same logic with the pairs reversed by the caller, so I extend the expand class rather than copy it. The listener casts the animated value to float, so I still need to check that every caller drives it with a float animator from 0 to 1. I am also adding a nullable `restoreTask` for the inline preview's cancelled drag, and I need to confirm where it gets set and cleared.

Tests should pin down several things:
- A reload clears a previous `result`.
- A load completion after detach changes nothing.
- An out-of-range tab is ignored.
- `currentAlbumIndex` is reset to 0 when the album count drops to or below it.
- The restored selection keeps the returned path order in `orderMap`.
- The posted position has y relative to the content view.
- The panel height hits both endpoints at fractions 0 and 1.